The setter callbacks name their parameters obj and obj2 (or object, input1 and the like), so callers and readers cannot tell which argument is the list index and which is the element. Rename them to describe their roles so the code reads clearly, with no change in behaviour.

SdtContentBlockSetter2.accept takes two Objects named obj and obj2. It unboxes the first as an Integer and casts the second to CTPerm for operation 0, or to CTMarkup otherwise. It then calls setPermEndArray or setCustomXmlDelRangeEndArray. The comment already says the second argument is the element, but the names don't reflect that. The same pattern runs through the sibling setters and remover consumers, so I'm renaming across that family.

I'm renaming obj to index and obj2 to value, the same pair as the other BiConsumer setters. For single-argument removers whose class already has a field called index, I use position instead to avoid shadowing. I leave the casts, switch arms and the break-based style alone, because reworking the control flow isn't the goal. Nothing should behave differently: a null index still fails on unboxing, and a wrong value type still throws ClassCastException. Existing tests should pass unchanged. At most I'd confirm that each arm still delegates to the same target method.